The pause flag on GameCanvas is misspelled as "isPasue". It is a static field that the test harness and the pause tests read and write directly, so the typo spreads into every place that touches pause state, and it makes searching for pause handling unreliable. I want the field spelled correctly, as isPause, everywhere it is used, including the test helpers and assertions. Game behaviour must not change: the pause key, the resume key, the menu bar text and the stage-loop gating all have to behave exactly as they do now.

Today GameCanvas keeps a static int, isPasue, that acts as the pause switch. The stage-driving case 5 in the main loop only runs the isStage switch when it is not 1. The paint code picks the bottom-bar text from it, and entering stages 41, 46 and 48 sets it to 1. The key handler toggles it: on -6 with stageTimer at 0 it either saves the stage and jumps to 150, or clears the flag. On -7 it sets the flag to 1 if it was 0, and otherwise resets isStage to 2 and clears it. Hero movement keys are accepted only while it is 0. Nothing is wrong with the logic. The name is simply a typo.

The fix is a plain rename to isPause at every reference. I keep the type, the static modifier and the 0/1 values unchanged. I don't turn it into a boolean, even though that is tempting, because that would change comparisons like isPause != 1 and any outside code that assigns ints to it. The rename has to stay purely mechanical. Inside the -6 branch there is an odd nested check for the value 1 sitting within a check for 0. I leave it alone; it is out of scope for a rename.

Because the field is static and package-visible, other code refers to it by name. The Phone test helper resets GameCanvas.isPasue on the event thread, and PauseTest asserts its value after -6, after hideNotify, and after -7. Those have to move to the new name as well, or the build breaks. I will still grep the project for any other remaining uses. No new test is needed. The existing PauseTest assertions (0 after -6, 1 after hideNotify, then 0 with isStage 2 after -7) already pin the behaviour that must survive the rename.